LibraryAdapter no longer fits the rest of the app. It injects itself through a component accessor, App.getAppComponent().inject(this), and reads entry.developerValue and entry.playStoreLinkValue. The other list adapters are moving to the current App2 model and component. The library screen should build against the current dependency component and the current App2 properties, as its sibling adapters do. It should still show each app's icon, label, developer and description, and the install button should still add the app to the library and open its store link.

LibraryAdapter gets appMetaService in its init block through App.getAppComponent().inject(this). Its holder looks up views with findViewById and binds entry.developerValue and entry.playStoreLinkValue from App2. The sibling ClassRecessHelper is moving to App.COMPONENT with a dedicated injector method and to plain App2 properties such as developer. I take that as the convention. So here I inject through App.COMPONENT.injectLibraryFragment(this) and bind entry.developer and entry.playStoreLink. Injection has to stay in init, because the comment on the init block says it fills appMetaService during construction, so it is set before any holder is created. Whether the component exposes injectLibraryFragment with a LibraryAdapter parameter still needs a check on the component interface.

For the view lookups I have two patterns to choose from. SelectionAdapter and RecommendationsAdapter add !! to findViewById. ClassRecessHelper switches to Anko's find, which returns a non-null typed view. I follow ClassRecessHelper and import org.jetbrains.anko.find. It reads better than a row of !!, and a missing id still fails when the holder is built, not later during bind.

Bind behaviour should not change. Visibility, enabled state and the click listener are still set on every bind, because holders are recycled. The click still calls viewModel.addLibraryApp(entry) before startActivity. startActivity can still throw ActivityNotFoundException when nothing handles the link, and the existing comment documents that. I should make sure the build includes the Anko dependency. A test should bind an App2 and check that the developer text comes from developer. It should also check that a click adds the app and starts an ACTION_VIEW intent whose URI is parsed from playStoreLink.